Deserializing a method call from the control-flow format reads its fields in a different order than serialization writes them. The writer emits the method, then the target object, then the parameters. The reader takes the target object last. Round-tripping a method call through the processor/reader pair should reconstruct it faithfully, so the read order needs to match the write order.

Right now processControlFlowElement writes the model id under _METHOD, then the target object under _TARGET_OBJ, then the parameter array under _PARAMS, and then presumably the defined variable. readControlFlowElement builds the Descriptor in a single constructor call. Its argument order reads _METHOD, then _PARAMS, then _DEF_VAR, and only then _TARGET_OBJ, which relies on Java's left-to-right evaluation. The comment above the writer claims the keys and order must match the reader, so a reader that consumes values sequentially would hand the target expression to the parameter slot and misalign everything after it.

I'm keeping the writer as it is and fixing the reader. I'll pull the method id and the target object into locals before constructing the Descriptor, so the read sequence becomes method, target, params, defined variable while the constructor's argument order stays the same. Reordering the writer instead would change the serialized layout, which existing data probably depends on. I'll also update the comment to describe the real order. A round-trip test should serialize a call that has a non-null target object, parameters and a defined variable, read it back, and assert that each field matches.